Screens that include the shared "no record" empty view still type that include as the old centered no-record binding. We want them to use the common empty-state binding that other screens now share, so the included view is typed the same way everywhere and stays consistent.

IncludedLayoutBindingBase keeps two fields, includedNoRecord and rlContainer. Its constructor also takes an AppCompatButton btnRetry, which it does not store. includedNoRecord is typed as PnViewNoRecordCenterBinding, both on the field and in the constructor. The browser page binding is moving its includedNoRecord to EmptyStateBaseBinding. BrowserBindingImpl already casts bindings[2] to that type and passes it to the WebPageBinding constructor. This base class should follow so the included empty view has one type throughout. The fix is to retype the field and the constructor parameter together. The other fields and the constructor's parameter order stay as they are.

Whichever Impl subclass builds this base probably still casts its bindings entry to the old type, and that cast and its onChange handler need the same retyping. I also need to check that no caller reaches members that only PnViewNoRecordCenterBinding has. A compile of the module is the main test. After that, a check that the included view inflates and that a field change with id 0 still triggers a rebind.